In the payment password screen, the password the user types is passed around under the name "channel": in the completion callback, in the response handler, and when it is handed to the activity or to the real-name verification screen. Anyone reading this assumes a payment channel is involved, which makes the confirm flow hard to follow and easy to misuse. Please name the value for what it is, so the whole path from input through confirmation to the follow-up screens reads clearly. Behaviour must not change: the same value must reach the same places.

Today onPasswordComplete receives the entered password as a parameter called channel and passes it to confirmPassword once the agreement checkbox is satisfied. Inside confirmPassword the code copies password into a local called channel and curPayType into a local called payType, only so the anonymous RequestCallback can capture them. Both onSuccess and onFailure then call handleResponse with those copies. handleResponse also names its second parameter channel, and uses it in three places: setPassword in the branch that also calls setMobile, setNickname and setStatus; setPassword in the CD2104 branch; and the password argument of TTCJPayVerifiedRealNameActivity.newIntent. So the word "channel" stands for the plaintext password at every step, which the comment above the callback already admits by calling it "the plaintext".

The fix is a rename that runs the whole way through. onPasswordComplete and handleResponse get a parameter called password, and the three uses inside handleResponse follow. In confirmPassword I can also drop the two alias locals and let the callback capture password and curPayType directly. That is cleaner than renaming only the aliases, because they add a name without adding meaning. The catch is that Java only lets an anonymous class capture variables that are final or effectively final. I still need to check that neither password nor curPayType is reassigned anywhere in confirmPassword. The aliases were probably there for exactly this reason. If either one is reassigned, I keep a final local with a clear name rather than channel.

handleResponse keeps payType as its parameter name, since that one is accurate. The comment above the callback still describes things correctly after the change, so it can stay. Because the renamed identifiers are a parameter and locals, no other file should need to change. Only the name of onPasswordComplete is part of the interface it overrides, not its parameter name. The detached-fragment early return at the top of handleResponse is untouched, so the skip-all-reports behaviour the doc comment describes stays the same.

A test should pin down that nothing moved. After confirmation in each of the two setPassword branches, the activity's setPassword should receive exactly the string that was passed to onPasswordComplete. The real-name intent should carry that same string along with the pay type from getPayType. The success and failure callbacks should both pass the same password and pay type on to handleResponse.